The headline base price response parses to an empty message, so the client never learns the headline's base gold or the next step's price. It also can't treat that price the way it treats other gold tips. The response should carry this price data and be handled like other gold tip results.

Right now HeadlineBaseResponse is a bare MessageNano whose mergeFrom reads tags and skips every one as an unknown field. Whatever price the server sends is thrown away. HeadlineBaseHolder just stores the response in a private field and exposes nothing. TopLineResultHolder is a standalone class too, so neither fits the shared holder hierarchy the UI probably dispatches on. I will make HeadlineBaseResponse extend RoomProtos2.GoldTipMessage and document it as the headline's base gold plus the step above the one on show. Then HeadlineBaseHolder can extend GoldTipHolder and pass the response to super instead of keeping its own copy. TopLineResultHolder gets SendSuccessHolder as its base.

This reuses the existing gold tip parsing rather than hand-writing fields. I still need to check that GoldTipHolder's constructor accepts a GoldTipMessage and that SendSuccessHolder has a constructor TopLineResultHolder can call implicitly. Its constructor doesn't call super explicitly, so a no-arg one has to exist. Any code that switches on holder types probably needs a look too. A test should parse an encoded HeadlineBaseResponse and check that the gold fields survive into the holder.